The Gatling repository can fetch media XML and recommendations, but it cannot fetch the DRM token or the playlist (stream) token for a piece of media. Players and cast code need both tokens to start protected playback. A failed token request should not break the stream with an error. It should give a recognisable "bad" value instead: the known bad DRM token, or an empty stream token marked invalid. These requests should also go through the same re-authentication handling as other Gatling calls. The media XML parsing should keep working against the current Jsoup API and its nullability.

Today the repository exposes `getMediaXml` and a recommendations stream. The recommendations stream is documented as never erroring, but nothing fetches a DRM token or a stream token for a `MediaXml`. Callers that need them, such as the cast manager, probably have no way to get them from here. I want two methods, `getDrmToken(metadata)` and `getPlaylistToken(mediaXml)`. Each builds its request lazily and passes it through `reAuthWrapperRetrofit`, so an expired session is refreshed and the call retried the same way as elsewhere. That is why `reAuthenticate` gets imported.

I also want both methods to follow the pattern the recommendations stream already documents: never error, and fall back to a sentinel. I add `onErrorReturn`. For the DRM token the fallback is `DrmToken.BAD_DRM_TOKEN`. For the playlist token it is an empty `StreamToken` flagged invalid. The request factories and fallbacks are helper objects whose names are unclear. They are cast to the function and value types, so I suppress the unchecked-cast warnings. Downstream code then checks for the sentinel instead of handling an error. The catch is that a genuine network failure and a rejected token look the same to the subscriber. The KDoc on each method has to say so plainly.

The parser has another problem. Jsoup's `first()` is now typed nullable, and `tag().tagName()` should be the `name` property. For `Playerdata`, `Clip`, `PlayBack` and `Metadata` I assert non-null. These elements are mandatory, and the old code dereferenced them without checks anyway. So a missing element still fails at roughly the same point, only now explicitly. `freewheel_ad_tags` stays nullable, and the profiles chain keeps its safe calls. I still need to check whether the surrounding `catch` turns a `NullPointerException` into a `ParsingException` or lets it escape. The answer decides what callers see for a truncated response.

The other edits that go with this are mostly mechanical. `GoogleCastManager` exposes its repository and subjects, reads `mediaId`, `audioBookId` and `rssPodcastEpisodeId` as properties, and imports `reAuthenticate`. The player control service switches to property overrides. I still need to check the remaining callers of these accessors so nothing keeps using the old getter style.

Tests should cover the following. A successful DRM request emits the parsed token. A failing one emits `BAD_DRM_TOKEN` and completes without an error. A failing playlist request emits an empty token marked invalid. An authentication failure triggers re-authentication before the retry. Media XML with an `Error` element still raises `ParsingException` carrying the error text. The profiles block still keeps only children whose tag name contains "android", keyed by that name.